The Processor Information card on the info screen reads its data from an older processor-info holder through bare, single-letter fields: the model from `a`, the ABI from `b`, the core count from `c`, the architecture from `d` and the governor from `f`. The rest of the app now describes the CPU with a snapshot of named properties. The card should show its SoC, Architecture, ABI, Cores and Governor values from that same snapshot, so every screen presents consistent CPU data. The card's layout and labels should stay as they are, and a missing governor should still read "N/A".

The card lambda in InfoScreenLambda builds the Processor Information section from two captured values: a processor-info object and a temperature state. It casts the first capture to t8.f_2 and reads positional fields from it. `a` goes into the SoC row, `d` into Architecture, `b` into ABI, `c` (via String.valueOf) into Cores, and `f` into Governor. When the governor is null, the row shows "N/A". The layout calls around these rows are untouched: the column and row policies, the key-hash bookkeeping and the t8.c_2.e label calls.

The need is that CPU data is moving to app.cpu.CpuSnapshot, which exposes named getters: getModelName, getArchitecture, getProcessorArch, getTotalCores and getGovernor. The code that supplies captured1 probably now passes a snapshot. If so, the hard cast to t8.f_2 would fail at runtime, so the cast and every read in this method have to move together. Mapping the old letters to the new getters is the delicate part. Model name goes to SoC and architecture goes to Architecture. The ABI row takes getProcessorArch, which is what `b` supplied. Total cores replaces `c`, and getGovernor replaces `f`.

I am changing only the data source and leaving the Compose plumbing alone. Rewriting the card as a fresh composable is tempting, but the surrounding calls carry changed-flag constants such as 390, 6 and 4 and a particular composer.p nesting. Touching those risks breaking recomposition or group balance for no gain. Swapping the field reads for getters keeps the rendered tree identical.

Edge cases: getGovernor may return null, so I keep the existing null check that renders "N/A". getTotalCores goes through String.valueOf just as before. Whether getModelName, getArchitecture or getProcessorArch can return null still needs a look. The card passes these values straight to the label call without a fallback, as it did with the old fields.

Beyond this file, whatever constructs this lambda must now capture a CpuSnapshot, and I need to check every construction site that feeds captured1. If nothing else uses t8.f_2, it can go once that is confirmed. A test should render the card from a snapshot with known values and confirm each one lands in the right row, with particular attention to ABI and Architecture, which are easy to swap. It should also confirm that a null governor shows "N/A".